When no one is logged in (the saved token file is missing), the background location service should not keep running or keep listening for location updates. Today it may keep doing so, which wastes battery and tracks a device nobody is signed into. Add a test that guards this.

The service test class already starts LocationService through iniciarServicio and checks its behaviour with a logged-in token. It does not cover the case where the service starts with no user. If the "tokenid" file is absent, the service probably has nobody to report positions for. It should stop itself rather than register with the location manager and linger. I still need to look at LocationService's startup path to confirm how it reads the token and whether it stops itself when the file is missing.

The test I want deletes "tokenid" from the app, starts the service, and asserts two things. First, the shadow reports isStoppedBySelf. Second, the location manager's shadow has an empty list of update listeners. Checking both matters. A service could call stopSelf and still leave a listener registered, or it could skip stopping while never registering one. The test should rule out both of those half-fixes.